When Aadhaar KYC is started, the screen shows no loading state while the request is running. The placeholder result is only posted once `initKyc` has already returned, just before the real outcome. The pending state should appear as soon as the call begins, so users see progress instead of a frozen screen.

In `initiateAadhar`, the coroutine first suspends on `otpRepository.initKyc`. Only after that returns does it set `_initiateAadhaarResponse` to `ResultEvent(ApiDefaults.INSTANCE)`, and then it calls `handleResponse` right away. Observers therefore never see the placeholder during the network call. It is overwritten almost immediately by whatever `handleResponse` publishes, so the loading UI that the comment promises effectively never shows. The fix is to set the placeholder before calling the repository. The same ordering mistake exists in the other view models' calls, such as `authenticateOkyc`, `captureBankDetails`, `faceMatch` and `getCustomerState`. They all get the same reordering, and their comments need updating where they describe the old order.

I'm keeping `handleResponse` and the `ResultEvent` wrapping unchanged, because only the timing is wrong. One edge case: a stale previous result is now replaced by the placeholder at the start of every call, which is what observers should see while a request is pending. A test should run `initiateAadhar` with a suspended fake repository. It should check that the LiveData holds `ResultEvent(ApiDefaults.INSTANCE)` before `initKyc` completes, and the handled result afterwards.